The QR-code popup that refreshes its code every 15 seconds keeps two separate references to the same Handler: one used inside onCreate and a second copy kept only so the window attach and detach callbacks can restart or stop the refresh. This duplication is confusing and easy to get out of sync. One handler reference should serve creation, the refresh loop and the lifecycle callbacks, with refresh behaviour unchanged.

Right now onCreate builds a local final Handler on the current thread's looper. The anonymous refreshRunnable captures it, updates the image and reposts itself after 15000 ms. Afterwards the same handler is copied into the refreshHandler field, only so onAttachedToWindow can remove and re-post the runnable and onDetachedFromWindow can remove it. Both callbacks check refreshHandler and refreshRunnable for null. That is two names for one object, and the copy step is a place where the two could drift apart if someone edits the runnable setup later. I will make the handler a single instance field assigned at the top of onCreate, and have the runnable and both lifecycle methods use it directly. The anonymous class reads the outer field instead of a captured local, which behaves the same because onCreate assigns it once, before the runnable is created.

The handler null check becomes redundant. The handler is assigned before refreshRunnable in onCreate, so a non-null refreshRunnable already means the handler exists. Checking refreshRunnable alone still covers attach or detach happening before onCreate. A test should pin down that attaching posts the refresh exactly once without duplicates, that detaching leaves no pending callbacks, and that reattaching resumes the 15-second cycle.